Every time the main Activity is created, for example after a configuration change or when the system recreates it, another app-lifecycle observer gets attached to the process lifecycle, and none of them is ever detached. The foreground and background handling then runs several times per transition, and old Activity instances are kept alive. There should be exactly one active observer at a time.

Right now `MainActivity.onCreate` builds a fresh `AppLifecycleObserver` and adds it to `ProcessLifecycleOwner.get().lifecycle`. The process lifecycle outlives any single Activity. So each recreation stacks another observer on top of the previous ones, and nothing ever removes them. Whatever `AppLifecycleObserver` does on foreground or background then fires once per instance that has accumulated. If the observer is an inner or anonymous class it may also keep the dead Activity reachable, though I'd need to check its definition to confirm that.

My fix is to hold the observer in a property so I have a reference I can remove later. I then attach a `LifecycleEventObserver` to the Activity's own `lifecycle`, and on `ON_DESTROY` it calls `removeObserver` on the process lifecycle. Registering inside the existing `onCreate`, rather than overriding `onDestroy`, keeps adding and removing the observer next to each other. A comment on the property records why it is removed.

One caveat is that during recreation the new Activity may register its observer before the old one's destroy runs. Since each instance removes only its own observer, that ordering is harmless. A test should recreate the Activity and check that only one observer reacts to a process start or stop.